The stub-server test base used by the CRM Robolectric tests lives in the CRM test package and is tied to it by name and package-private access. Other modules' tests, like the elevator order tests and later SDK-level tests, need to reuse it.

Right now CrmServerTestBase sits in com.calsalia.property.crm. It starts a StubServer in @BeforeClass and points the app's base URL at it, and it keeps the server in a package-private static field. That works only for tests in the same package. The elevator tests such as EvOrderForwardTest read server.store() directly, so they also depend on that field. I want the base to be generic. So I'm moving it to com.selvevio.sdk as StubServerTestBase and making server protected, so subclasses in any package can reach it. The Javadoc also drops "CRM" from its general wording. Copying the class per module would duplicate the start/stop logic, so one shared base is better.

Every subclass, including CrmTransmitTest, needs an import and the new superclass name. Each still keeps its own instrumentedPackages sandbox, since the plug-in's URLs are set once per process. The existing tests passing unchanged is the check. The moved file probably needs to land in a source set these modules' tests can see, and I still need to confirm that.